The legacy FASTag tab's vehicle card (FastagCardViewHolder) uses colours for its status labels, its card backgrounds, red text and grey text. The app's colour constants do not cover any of these, so the card cannot be wired up and shown with its intended styling.

Today ColorResources4 is a final class of public static int fields. Each field mirrors an R.color entry: upload_color, white, color_e7f4e8 and others. Callers read colours through these fields and never touch R.color directly. The vehicle card of the legacy FASTag tab needs a further set: color_grey_55, primary_text_color, the ticket and renewal status card backgrounds, tat_bg_green, the three ftag status colours (blacklisted, low balance, active), red and colorRed. None of them exists in the class, so the holder has nothing to refer to.

I'll add them in the same style, named exactly after their R.color entries. I'll head them with a comment tying them to FastagCardViewHolder, so nobody later merges red and colorRed or drops one as unused. Every R.color id I add has to exist in the colour resources, or the build fails. That probably still needs a check for some of them. The card also depends on its binding, the analytics keys and the EventBuilder aliases, which change alongside this. A test should check that each field equals its R.color id.